The new call-settings screens, such as BroadWorks Anywhere and simultaneous ring, need one shared way to reach the user's BroadWorks services through the Xsi library. Today the application object offers none, so each screen would build its own. Outgoing-call logic also cannot ask whether VoIP calls are possible.

The application class currently tracks activity lifecycle and holds the UC configuration, but it exposes no Xsi request manager, no connection manager and no way to ask whether the configuration carries SIP credentials. The new settings activities call ClientCommonApplication.getInstance().getXsiRequestManager() from onCreate and then issue requests on background threads. So the manager should be a single shared instance and not one per screen. I'll add lazily created fields behind synchronized getters. That keeps creation out of onCreate of the application and stays correct when two threads ask at once. A ConnectionManager follows the same pattern.

For VoIP, isSipEnabled checks ucConfiguration for null before calling hasSipCredentials. So before the configuration loads it answers false rather than throwing. A test should pin down three things. Repeated calls return the same instance. Concurrent first calls still yield one instance. isSipEnabled is false with no configuration and follows hasSipCredentials once one is set. Callers that pick VoIP as the outgoing option probably still need a look so they respect this flag.